The calculator screens (liquid thermal conductivity, viscosity, vapor pressure, latent heat and others) leave database cursors and connections open after each lookup, which can leak resources. They also mis-format a result of exactly 0.0001, which falls through to two decimals and shows as "0". Both should be fixed everywhere.

In LiquidThermalConductivity, getData queries a cursor, reads the coefficients in a loop, and then computes the result. Nothing closes the cursor, and the calling method never closes myConnection after the lookup. Every calculation therefore leaves a cursor and a database handle open, and on a screen used repeatedly that probably piles up. The fix is to close the cursor once the coefficients have been read and before the computation that uses them. The connection gets closed in the caller right after getData returns. The rest of the method works only on the double lh, so nothing after that point needs the database. The same pattern applies in the sibling activities, and in the mixture and dew-pressure screens the close probably belongs at the end of the calculate method.

The formatting branch checks lh > 0.0001 && lh < 10. A value of exactly 0.0001 skips it and lands in the "#.##" fallback, where it shows as "0". Making the lower bound >= 0.0001 gives it four decimals. A test should check that 0.0001 formats as "0.0001" and that the branches for values below and above it are unchanged.